Server replies are handled badly in three cases. A rejection reply with only one line crashes with an index error instead of being reported as a rejection. A failure while determining success or failure leaves no error set. A reply that is a raw XML document has its first eight characters cut off. All three should be handled cleanly so callers get a usable error or the full response.

Right now, when a reply starts with neither the failure marker nor "success", the code builds the error from responseText.split("\n")[1]. A one-line rejection has no second element, so this throws ArrayIndexOutOfBoundsException instead of reporting "rejected". I want that case to give plain "rejected" when there is no newline. When there is one, I split with a limit of -1 so trailing empty strings are kept, which makes index 1 present even for "rejected\n". The gamesuperseded check on the trimmed text stays the same. Separately, the catch block in the failure branch only prints the stack trace. The error then stays null and the code goes on as if the call succeeded, so I set a fixed error message there.

In the success path, responseText.substring(8) assumes an 8-character status line. XML replies that begin with "<?xml version" have no such line and get truncated, so I pass them through whole. I check the XML prefix there rather than in the earlier branches because those branches decide what counts as an error. Tests should cover a one-line rejection, "rejected\n", a gamesuperseded rejection, an XML reply passing through unchanged, and a short "success" reply still becoming null.